In the wallpaper chooser, tapping the button that sets the wallpaper can apply a different image from the one currently centred in the gallery and shown in the large preview. The button should always apply exactly the wallpaper the user is looking at in the gallery when they tap it, because anything else leaves the user with a background they did not pick.

Right now the activity keeps its own copy of the choice in a `selected` field. That field starts at 0 and only changes inside `onItemSelected`, which also loads `images.get(position)` into `imageView`. The click handler then passes `images.get(selected)` to `WallpaperManager.setResource`. So the correct wallpaper gets set only if this mirror stays in step with the gallery. The gallery's true selection can move without the field following. The listener fires only on a change, and the field could also be stale around recreation. Either way the button can apply the wrong resource.

Rather than patch every path that might desync the field, I'll drop the field and ask the widget itself. Inside the click handler I'll call `gallery.getSelectedItemPosition()`. For the anonymous listener to reach `gallery`, it has to become a `final` local. `onItemSelected` then only updates the preview. One edge case remains. If nothing is selected, the position is `INVALID_POSITION` and `images.get` would throw, but the existing catch turns that into a toast. A test should scroll or fling the gallery to another item, tap the button, and check that the resource id passed matches the gallery's selected item.